Pushes that are not rich chat messages (richChat set to "0") need a test guaranteeing they reach the app's PushNotifications pushNotificationReceived listener and do not raise a native chat notification. Without that, a regression could silently divert ordinary post pushes into the system tray.

The chat push tests cover rich chat messages and the reply flow, where replies are posted to the server and either appended or reported as failed. Nothing checks the opposite branch: a push whose richChat field is "0" should be handed to the web layer instead of the native chat path. I add a test that starts a Host and registers a PushNotifications addListener for pushNotificationReceived with callbackId p1. It then feeds a push line with richChat "0", a recipientId and a body.

The test checks two things. The page output must contain the p1 callback together with the body text, which proves the listener fired with the payload. The shadow NotificationManager must hold zero notifications, which proves no native notification was posted. I leave out setPushAccount here, since this branch probably doesn't depend on an account. If the host code doesn't route this way today, the test will show that.